The item multiplier for the restaurant carousel is hard-coded as 4 in the adapter and again in the fragment when the multiplier is reset. The two copies can drift apart. Both places should share a single value so the looping list stays consistent.

FindRestaurantAdapter starts with `var mul = 4`. FindRestaurantFragment, when it is not scrolling to the current position, calls `updateMultiplier(4)` before `prepareAutosuggestUi`. The fragment is restoring the adapter's default, but nothing links the two literals. If someone changes one and not the other, the adapter's initial state and its reset state disagree, and the scroll positions computed from the multiplier probably stop lining up. I'll define one constant, RECYCLER_VIEW_ITEM_MULTIPLIER, in the utils package and import it in both classes. I prefer that to having the fragment read the adapter's current `mul`, because `mul` changes at runtime and the reset needs the default.

In the same spirit, `changeOnSuggestTextView` picks an index from `0..4`, and its comment admits this must match the size of onSuggestTextList. Using `onSuggestTextList.indices.random()` removes that coupling. An empty list would still throw on `random()`. A test should check that the adapter's initial `mul` equals the value the fragment resets to.